Editing a published item currently runs through a separate view model. That view model duplicates the whole add-item flow: the image, title and city checks, the error and progress flags, the image upload and the review request. Any fix to one copy has to be repeated in the other, and the two can drift apart. Editing should behave exactly like adding, with the same checks and flags. The only difference is that the submission for review refers to the item being edited.

Today AddItemViewModel.addItem runs on Dispatchers.IO and checks the images, title and city. It fetches a fresh ID token and serializes a PostItemToReviewBodyRequest whose last argument is always null. Then it uploads up to six images as optional parts, reporting every outcome through Boolean LiveData flags set with postValue. EditItemViewModel repeats nearly all of this, including its own createImageFormData and the same flags. The real difference is that it passes the edited item as item_to_update. That duplication is the cause of the maintenance problem.

The code suggests two ways to share this logic. I could pull the shared parts into a helper class, or I could let EditItemViewModel extend AddItemViewModel. Extending is the smaller step. The flags keep their names and owners, so fragments observing missingTitle, done and the other flags probably need no change. For that, I make AddItemViewModel open. I also give addItem a trailing itemToUpdate: Item? parameter that defaults to null and goes straight into PostItemToReviewBodyRequest. Existing callers still send null, so adding an item is unchanged. EditItemViewModel then drops its copied members. Its saveItemChanges becomes a delegation to addItem with the item passed through.

One thing to check is that the check order in addItem matches what the edit screen expects. The old edit code checked image, then title, then city "as when adding an item". Tests should pin down two behaviours. With itemToUpdate null, the serialized body still has a null item to update. Through saveItemChanges, the body carries the edited item, and the missing-field flags fire just as they do when adding.